The pair type that carries the real end nodes of intergraph constraint edges is called NodePair, yet it is a plain ordered pair of objects, and it is changing to a general ordered pair in the util package. LayoutEdgeUtils must keep reading edge user objects correctly under that type, so intergraph edge handling still finds the true endpoints.

Right now LayoutEdgeUtils imports NodePair. For each intergraph edge, it casts the edge's user object to NodePair and reads getFirst and getSecond as the real first and second TSDNodes. The layout code that builds constraint edges (addConstraintEdge) is switching to set an OrderedPair user object. If this cast stays NodePair, every intergraph edge would throw ClassCastException. The file therefore has to change in step. I will swap the import and the local variable type to OrderedPair and keep the getFirst/getSecond calls, since OrderedPair offers the same accessors. Order matters here: the first element is the source and the second the target. OrderedPair's equality treats (a, b) and (b, a) as different, which fits.

I will also update the comment that states the user-object contract so it names the new type. Any other code that still refers to NodePair probably needs the same update; I should search the project for it. A test should build an intergraph edge through the layout path and check that this loop resolves the original source and target nodes, in the right order, without a cast failure.